The meter panel builder and the code around it use names that do not say what the code does. The service lookup that returns a MeterInfo is called like a filter factory. The input, reduction, peak and limit meter properties are handed to GateEffect setters named after attack, release, threshold and range. Other processors have the same problem with address lookups and channel-index overrides. The names should match what each call does, with no change in behaviour, so the metering wiring can be read and checked without tracing every call.

Today buildMeters asks the ChannelProcessor's serviceRef for a gate description through createFilter and casts the result to MeterInfo. It then builds one float control per meter field and registers each with automation. Input goes into setAttack, reduction into setRelease, peak into setThreshold and limit into setRange. Output goes into setHold. Anyone reading this would think meter readings are driving gate timing parameters. That mismatch is the whole problem. The data flow looks right; the names are wrong.

My plan is to give the lookup and the setters names that match their arguments: getGate for the lookup, and setInput, setReduction, setPeak and setLimit on GateEffect. Each of those four properties would then land in a setter named after the same MeterInfo field, which is easy to check at a glance. I am leaving setHold(output) as it is in this pass; that pairing still deserves its own look. A rename on the service interface and on GateEffect reaches every caller, so the same pass has to cover the rest. LimiterChannelProcessor's createEq becomes resolveAddress, and AhfxColourChannel moves to the renamed base class, overriding channelIndex and using routeConfig and channelBase(). The wider project probably still has other references that need checking before this compiles.

Nothing here should change behaviour. The cast still assumes a MeterInfo, so a null lookup still fails at the first info.getPrefix() call, as the comment says. The filter is still attached only when info.aux is non-null. A test should build meters against a stub MeterInfo and check that each registered property reaches the GateEffect slot named for it. A second test should check that the AHFX route types 101 and 102 still return channelBase() + 8 while other route types defer to the parent.